The message converter uses a hand-typed "contentType" string as the header key in three places. It reads it when rebuilding an ExsMessage from headers, checks for it before choosing a charset, and sets it when building the outgoing message. All three should use the standard Spring content-type header key so they stay consistent with the framework and with the `setHeaderIfAbsent` fallback that already uses it.

Right now the converter spells the content-type header as the literal "contentType" in three places. The first is the fallback branch that rebuilds an ExsMessage from MQ headers. The second is the null check that adds a default "application/json;charset=UTF-8" header before the charset is resolved through MessageHeaderAccessor. The third is the outgoing builder that copies metadata.getContentType(). That same builder already calls setHeaderIfAbsent(MessageHeaders.CONTENT_TYPE, ...), so the file mixes a literal with the framework constant. The constant's value is "contentType" in Spring messaging, so on the wire nothing should change. The gain is one source of truth and no chance of a typo drifting away from what Spring and the accessor read.

I'll swap the literal for MessageHeaders.CONTENT_TYPE at all three sites, because a class-local constant would just repeat the framework's own definition. The other custom keys ("from", "to", "_id", "contentHash", "contentLength") stay literal, since they are the project's own headers. One edge case: when metadata.getContentType() is null, setHeader removes the header, and the setHeaderIfAbsent fallback afterwards still supplies the default. A test should round-trip a message and check that the content type survives under MessageHeaders.CONTENT_TYPE. It should also check that a message with no content type gets the UTF-8 JSON default and decodes with that charset.